The task-centre sheet test in NewsJobsTest waits until the coin balance equals the server's value, without checking that the wait succeeded. The layout already shows 0 there, so the wait can pass before the sheet's answer arrives. The test should wait for a value only that answer sets, and should fail clearly if it never appears.

Right now the test reads the device's coins from the server into `before`. It then waits up to 5000 ms for `tv_coins` to show `before` and ignores what `AppDriver.waitFor` returns. The balance probably starts at 0 on a fresh device, and the layout shows 0 already. So the wait succeeds at once, and the assertions that follow (the balance, `iv_coin_yes1` visible, `tv_coin_num1` equal to "50") may run against a sheet that has not been filled in yet. That makes the test pass or fail depending on timing.

My plan is to wait on `tv_coin_num1` reading "50" instead, since that text comes only from the sheet's answer, and to wrap the wait in `assertTrue` with a message so a timeout gives a clear failure instead of a misleading one further down. The balance assertion stays as it is, and it now runs after the data has actually loaded. I'm making the same change in the sibling rules test and in `currentFeed`: each wait should target a value the answer produces rather than a layout default, and each one except the page-3 wait in the rules test should be asserted.